The MediaPlayer-based player reports the wrong events and can lock up. A finished clip is reported as a stop, and progress ticks are reported as resumes. The byte total behind the progress figure keeps growing across utterances, so progress for every utterance after the first is wrong. If the MediaPlayer rejects a clip's data or fails to prepare, nothing is reported and the next put waits forever. Stopping, or an interrupted wait, can leave playback blocked as well.

The wanted behaviour: each clip produces start, progress and end callbacks, and progress is measured within its own utterance. A failed clip ends with an error. Stop and failures never block later playback.

Today `put` takes the single permit from `semaphore` and gives it back only in the completion and error listeners. If `acquire` is interrupted, the exception is printed and `put` carries on without holding the permit. If `setDataSource` or `prepare` throws, the exception is printed and the method falls through. Neither listener fires, so the permit stays taken and the next `put` blocks for good. `stop` calls `mediaPlayer.stop()`, and a stopped clip never completes, so stop has the same effect. It also leaves the progress timer running.

The callback names are mixed up. Completion calls `notifyStop`, and the progress task calls `notifyResume`. The player is meant to report the end of a clip, and the play queue's own stop is meant to be the real onStop. So completion should go through the `notifyEnd` that `BasePlayer` is gaining, and the timer should call `notifyProgress`. The same renaming is happening in the AudioTrack player, so both players report alike. `PlayQueue.onExecutorStopped` moves to `notifyStop` for the same reason.

The progress maths divides by a field called `streamType`, which is really a running byte total that is never reset. For the second utterance the denominator already includes every earlier one, so progress comes out too high. I am renaming it to `byteTotal` in `SimpleMediaPlayer` and the base state. It should restart whenever the package type is 1 or -1, which is the same condition that already triggers `notifyStart`. That means reading `type` before the byte bookkeeping instead of further down.

For the failure paths I want one small `fail` helper that releases the permit and sends `notifyEnd` with an error taken from `ErrorManager`. I could keep the old code and only add a release. But then the caller never learns that the message died, and the queue would wait for an end that never arrives. Ending the message with an error closes it cleanly. I am using the existing `ErrorCode.PLAYER_IS_NULL` with the exception text rather than inventing a code. The data-source path must return after `fail` so that `prepare` is not tried on a player with no source. The `finally` block still closes the input stream. An interrupted acquire should return at once through `player.handleInterrupt()`, whose behaviour still needs a look, rather than play without the permit.

On stop I cancel `progressTimer` if it is set. For the permit I drain it and then release it, rather than simply releasing. If no clip was in flight the permit is already free, and a plain release would raise the count to two and let two clips overlap. Draining first keeps it at exactly one. The paused state has to share this logic: its `stop` should delegate to the playing state so the paused clip's permit comes back too. It also gains a `put` that hands off to the playing state, and a `resume` that actually restarts the MediaPlayer. The base state's `destroy` releases the MediaPlayer and returns to init.

A Robolectric test should cover several cases using ShadowMediaPlayer with a file-descriptor transform. Clips should reach the player in order with start, progress and end callbacks. Progress for a second utterance should be measured against that utterance's bytes only. A put after stop, including stop while paused, should not block. A clip whose data source or prepare fails should end with an error, and the next clip should still play.